Decrypting a sealed string currently copies the IV out of the decoded Base64 bytes into a separate array before setting up the cipher. That extra copy is needless work and clutter. Decryption should read the IV straight from the front of the decoded bytes, with results unchanged for both sealed strings and the older ECB-format strings.

Right now the decrypt path decodes the Base64 text and allocates a fresh IV_LENGTH array. It copies the leading bytes into it with System.arraycopy and hands that array to gcm, which wraps it in a GCMParameterSpec with a 128-bit tag. The ciphertext is then read from offset IV_LENGTH. GCMParameterSpec already accepts a buffer, offset and length, so the copy is redundant. I'll have gcm take a buffer whose first IV_LENGTH bytes are the IV and build the spec over offset 0, length IV_LENGTH. Decrypt then passes the decoded bytes directly. I prefer this to keeping a separate IV parameter plus an offset argument, because the IV always sits at the front. The parameter name and doc comment will say so.

Other callers of gcm, probably the encrypt path, need a look. If one passes an array of exactly IV_LENGTH bytes, it keeps working unchanged. For input shorter than IV_LENGTH, the spec constructor now throws instead of arraycopy. That is still inside the inner try, so it still falls back to the ECB branch. A test should round-trip a string, decrypt an old ECB value, and feed a too-short input.